When a tender completes through the legacy path, the checkout workflow moves to a new state but never ends with the payment result. The screens the payment result handler shows then look like unexpected navigation. The checkout should finish with the tender's result.

Today legacyCompleteTender calls tenderPaymentResultHandler.handlePaymentResult immediately, not when the action is applied. It then returns an action that only builds a new state from the tenderPaymentResult and the current state's hasEditedSplit. Nothing in that action emits a CheckoutResult, so the workflow stays running. The handler has meanwhile put up its own screens, and whatever watches for unexpected navigation probably treats that change as unplanned because checkout never reported an end.

I want to keep the state update as it is, including taking hasEditedSplit from whatever state is current when the action applies. Inside the same action I then run LegacyCompleteTenderAction(tenderPaymentResult) against the same updater, so its completion logic, presumably setting the output, happens atomically with the state change. I prefer this to emitting output separately, which would split one transition in two. I still need to check how LegacyCompleteTenderAction is defined and whether it also writes state that could override the update. A test should check that a legacy tender completion produces a CheckoutResult carrying that payment result, keeps hasEditedSplit, and calls the handler exactly once.